When the older goods picker is opened again with an earlier pick, as the checkout's 添加 button does, the pick is lost if that item is not on the first page of the list. The picker only keeps preselected goods that are already loaded. Confirming then returns only what is checked on the loaded pages, so the earlier goods silently drop out of the order. The picker should keep every preselected item: return it alongside any new picks, whether or not its page was ever loaded, and check it once its page loads.

Today, when a page arrives and goodsResult is set, delData walks the adapter's beans and keeps only the preselected items whose CODE matches a loaded one. It then writes that trimmed list back into goodsResult before calling setCheckedItem. A preselected item on page two or later is therefore thrown away as soon as the first page loads. Pressing btn_Select returns hyAdapter.getReturnBeans(), which only knows about loaded rows. onRefresh saves the selection the same way. So the pick is lost both on confirm and across a refresh. There is a second problem: a preselected item that matches several loaded beans is added once per match.

I want goodsResult to stay whole as the source of truth for the preselection. delData should stop assigning to it and instead return the matched subset. The page-load path then passes that subset straight to setCheckedItem. Each match should point its local at the loaded index it matched, which setCheckedItem probably relies on; I still need to confirm how the adapter uses local. Each loaded bean should take at most one preselected item, so I break after the first match and skip items already taken. A new helper, getSelection, builds what the screen returns. It starts with the checked loaded items and then adds the preselected items that delData did not match. btn_Select and onRefresh both use it. I considered making the adapter aware of unloaded selections, but keeping the merge in the activity leaves the adapter's contract unchanged.

There are edge cases. A preselected item that is loaded but that the user unchecked matches in delData, so it is excluded from the not-loaded part and correctly drops out. contains and removeAll depend on GoodsBean1 equality, which is probably identity. That is fine here, because the matched items are the very objects taken from goodsResult, but it is worth a check. onRefresh calls getSelection before hyAdapter.clean(), so delData still sees the old beans. Its result becomes the new goodsResult, holding both the checked loaded items and the unloaded preselection, to reapply to the fresh first page.

A test should create one goods item and then ten newer ones, so the first item sits past the first page. It picks that first item, reopens the picker with the pick as goodsResult, and waits for the first page of ten rows. It then checks another row and confirms. The result should be the newly checked item followed by the earlier pick, in that order.